The image-save flow does not build: the code that hooks the progress dialog's save callback fails to compile. It should compile again and behave as before. Once every image has either saved or failed, and the progress dialog has not already been dismissed, the progress dialog should close and the success count should be shown.

Right now `ImageSavePresenter` creates the listener with the SAM-constructor form `ProgressDialog.ImageSaveListener { ... }` and assigns it through a `saveListener` property. `ImageSaveListener` is a plain Kotlin interface. Kotlin only lets you write a lambda against an interface like that when it is a Java interface or a `fun interface`, so this form is rejected. The interface has a single abstract method, `onSuccess`, so marking it `fun interface` is the cleanest fix. It keeps the short lambda syntax, where an `object :` expression would be wordier. The assignment also needs to go through `setSaveListener(...)`, since `ProgressDialog` probably exposes a setter method here rather than a Kotlin property.

The lambda body and its condition stay exactly as they are: `(successNum + errorNum) >= totalNum && !isDismiss`. I still need to check that any other implementers or callers of `ImageSaveListener` compile after the interface change. A test should pin down two cases. With 7 saved and 2 failed out of 9, the dialog is dismissed and `showSaveSuccessDialog(7)` runs. When `isDismiss` is true, nothing is shown.